Every Robolectric test class that talks to the stub backend starts and stops it by hand in its own setUp and tearDown. Each class repeats the same lifecycle code, and a class can forget to stop the backend. I want the backend's lifecycle handled in one shared place, so test classes only ask for a running backend and get it cleaned up reliably.

Right now DrabetroApiServiceTest does what its sibling classes do. The @Before calls StubBackend.start(0) and the @After calls backend.stop(). This class's tearDown also resets DrabetroApp.setLastSyncTime(0). The same start/stop pair is copied across MarketJobsTest, FundsJobsTest, FragmentChatTest and the others. I'd rather pull it into a JUnit rule, a BackendRule in the stubbackend package, that starts the backend before each test and stops it afterwards. A rule also stops the backend when a test fails, and new test classes can't forget to do it.

I'm keeping the `backend` field and assigning it from backendRule.backend() in setUp. That way the test bodies stay untouched. The rule's before-step has to run before @Before methods, and JUnit's rule ordering probably gives me that, but it's worth confirming. Here tearDown keeps only the sync-time reset. In classes where tearDown only stopped the backend, the @After goes away and so does its import. The existing tests should pass unchanged. If any test relied on the port the backend starts on, I should check that BackendRule still starts it with the same argument.